When a login succeeds at the server but parsing the returned user data fails, the app stays marked as logged in and the caller never hears back, so the login screen hangs. Separately, a failure callback with no error body crashes the handler. Failed parsing should reset the login state and report a failure, and a missing error body should still send the failure message.

On success, once isSuccess equals "1", the handler sets UserLoginInfo.isLoginState to true before it parses the user object. If anything later throws JSONException, the catch only prints the stack trace. The flag stays true, and mHandler gets no message, so whatever is waiting on the handler is left waiting. I'll clear the flag in that catch and send a message with what set to 1 when mHandler is non-null. That matches the failure signal the error path appears to use, though I still need to check that 1 is what listeners treat as failure. The exception can come from any of the get calls, including the isSuccess read itself. Resetting the flag there is harmless either way. I'll also update the comment that currently says the flag is left true.

In the failure callback, errorResponse can probably be null, for example on a network error. Calling get on it would throw a NullPointerException that the JSONException catch does not handle. I'll guard it so obj becomes null and the message is still sent. Tests should cover a malformed success body, where the flag ends false and one failure message is sent, and a null errorResponse, where there is no crash and obj is null.